When the eye liner panel applies a pattern and reuses the existing live color setting, the user's previously chosen intensity is overwritten with the beauty mode's default. Switching patterns should keep the intensity the user already set on that live setting.

In this method the code picks the selected pattern item and then always calls colorData.setIntensity with LiveSettings.defaultIntensity(getBeautyMode()). The old comment even admits that the default lands on the live-setting object whenever that instance was reused earlier in the method. So when colorData is the same object as liveColor, the user's tuned intensity is replaced by the default every time a pattern is picked. That is the bug.

The smallest fix is to guard the default assignment by reference identity. I apply the default only when colorData != liveColor, meaning it is a freshly made object. I could copy liveColor instead, but that changes what the configuration builder receives and how later writes propagate, so I keep it to the guard. I'll also rewrite the comment to state the new behaviour. One edge case is liveColor being null. In that case colorData is presumably new, so the default still applies. A test should check that a reused live setting keeps its intensity after a pattern is applied, and that a new setting gets the mode's default.